In the points details screen, the fragment that lists points also shows a second list: the points earned by people the user invited. Pulling down to refresh the first list, or scrolling it to its end to load more, also reloads that second list. Whatever the user has already paged into in the invitees' list gets disturbed, so they lose their place. Each list should refresh and page on its own. Pulling down the first list should reload only the first list, and the invitees' list should keep exactly the rows it already has.

In GetPointsPersonFragment, the first list's swipe-to-refresh listener on swipe_refresh_layout1 sets current1 back to 1 and then calls initData(). The load-more listener on mAdapter1 increments current1 and also calls initData(). From how the second list gets disturbed, initData() probably requests data for both lists, not just the first. So any refresh or page step on the first list also sends a request for the invitees' list. That request is not tied to current1, so the observer feeding mAdapter2 receives a response it did not ask for. The invitees' rows then drift from the eleven the user has actually loaded.

The fix is to have both first-list listeners call initData0() instead. That is a load that fetches only the first list, so current1 and mAdapter1 are the only things touched. I considered guarding inside initData() or inside the second list's observer, for example by ignoring responses that don't match current2. But that keeps a redundant request going and spreads the coupling further. Narrowing the call at the two places that only mean "first list" is smaller, and it keeps the existing comment true: resetting current1 to 1 still makes the observer replace rows rather than append. I still need to confirm that initData0() covers everything the first list needs, including stopping the refresh indicator. Whatever initial load sets up both lists when the screen opens should stay as it is.

The load-more path has the same problem as the refresh path, so I'm changing both. Otherwise, scrolling the first list to its end would still reset or duplicate the invitees' rows.

For the test, I need the second list to hold more than one page, so the disturbance is visible. After logging in, I read the invitation code from /blade-system/invitation/home and register an invitee with that parentCode. I then submit eleven one-point awards for the invitee, which gives a page of ten plus one more. I open IntegralDetailsActivity with type "2" and wait for mAdapter2 to show 10 rows. Scrolling rv_data2 to row 10 triggers the next page, and I wait for 11. Next I fire the refresh listener on swipe_refresh_layout1. I read it through reflection on SwipeRefreshLayout's mListener field, since there is no public getter. I let the backend and main looper settle for a while and then assert that mAdapter2 still has exactly 11 rows. That pins down that a pull on the first list leaves the invitees' list alone.